Coroutines that wait on Guava futures call an unclear helper, lwq.t, in some places and nji.t in others. Readers cannot tell that these simply suspend until a ListenableFuture completes. The waits should use the standard kotlinx-coroutines Guava await, so the intent is obvious and one consistent call is used everywhere.

Right now the onboarding-state coroutine sets state to 1 and then passes futuredataFirst to lwq.t together with the continuation. If the result equals the COROUTINE_SUSPENDED singleton it returns that marker, and otherwise it breaks straight to the notification. The other coroutines that wait on ListenableFutures follow the same pattern, using either lwq.t or nji.t. Judging by the call shape and how the result is checked, both helpers are probably just the library's ListenableFuture await. The names tell a reader nothing, and having two of them suggests, wrongly, that they behave differently.

I'll replace each of these calls with ListenableFutureKt.await from kotlinx.coroutines.guava and add the import in every file that uses it. The future, the continuation, the state assignment and the suspension check all stay the same, so suspending and resuming should behave exactly as before. I don't want a local wrapper, because that would just be another name with no meaning. Once the calls are gone I still need to check whether lwq and nji are used anywhere else before deleting them.

Tests should cover two cases: a future that is already complete, which must run straight through without suspending, and a future that is still pending, which must resume in the default branch and then notify. For a failed future, the exception should be rethrown after notifyStateChanged.